The generated view binding for the scrollable form screen finds each child view through a project-local helper instead of the standard lookup that the androidx view binding library provides. The other binding classes in the package have the same dependency, or rely on an equally unclear helper. I want this binding to use the standard library lookup, so that all bindings behave the same way and the local helper can eventually go away. The missing-view handling, the wrong-type failure and the ScrollView root check must all stay exactly as they are.

The bind logic in ScrollFormBinding walks a fixed set of resource ids in a deeply nested chain of if blocks. For each id it calls ViewFinder.findChildView(view, id), casts the result to the expected widget type, and continues only if the result is non-null. The local `id` variable is assigned before every lookup, so when a view is missing, the failure path can report the id that was not found. Two comments record behaviour I have to keep. The cast happens before the null check, so a view with the right id but the wrong type throws ClassCastException. At the end, the root is cast to ScrollView, which throws if the layout's root is something else.

The only dependency I want to remove is views.ViewFinder. Sibling bindings in the same package, such as RelativeListBinding and ListScreenBinding, use the same helper, and ProfileBinding uses a lookup called through `z0.a_2.a`, whose meaning is unclear. The androidx view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this purpose. Using it everywhere gives the bindings one well-understood lookup and makes the local helper a candidate for deletion.

I could keep ViewFinder and document it, or call `view.findViewById` directly. Keeping it leaves a private helper whose contract I would have to maintain myself. Calling findViewById on the root has a different meaning: it can match the root itself, whereas findChildViewById searches only the children and returns null when the view is not a ViewGroup. So the library call is the right fit. Before relying on it, though, I still need to check that ViewFinder.findChildView has the same children-only semantics. If it does not, a layout whose root carries one of these ids would start failing the lookup.

The edit itself is mechanical. I swap the call at each of the seventeen lookups, add the import for ViewBindings, and drop the import of views.ViewFinder. The casts, the nesting order, the id reassignments and the root ScrollView cast all stay as they are. The ClassCastException behaviour and the missing-id reporting therefore do not change. The blank line left where the old import sat is harmless.

Beyond this file, the same substitution has to be made in the other binding classes that use ViewFinder or `z0.a_2.a`. The build probably already depends on the view binding artifact, but I should confirm the module declares it so the import resolves. Once nothing references ViewFinder any more, it can be removed. I need to search the project first, because other callers may still use it.

A test should inflate the form layout and check that every field of the binding is populated. It should also check three failure paths. Removing one child id should make binding fail and report that id. Giving an id to a view of the wrong type should throw ClassCastException. Using a root that is not a ScrollView should throw as well. It would also be worth checking the case where only the root view carries a looked-up id: the lookup should treat that view as missing, so that the children-only semantics are pinned down.